AppController is hard to read and review. Many methods carry leftover noise: temporary variables that only alias a field or parameter, casts that add nothing, meaningless names like obj2, string2 and string3, a bare 2 passed as a logging level, and a `.toString()` called on a string literal. Anyone touching preference persistence, the dependency-graph walk or fragment bookkeeping has to decode this first. I want the class tidied so its intent is obvious, with no change at all in behaviour, persisted data or logging. The test names around it should also describe what the tests check.

The class packs several unrelated jobs into one type, switching on a mode in its setup code. Its generic fields, cache, target, delegate and listener, hold whatever each mode needs. That design is why so many casts appear, and some are needed. Many others are not. Redundant casts show up in null checks on cache, in monitor expressions, and in a cast of the return value of HashMap.put that is only compared to null. Locals only mirror something already at hand, such as obj2 in visit, str in the bundle save path, and the str/string3 pair in loadBundle. I want to strip this noise without touching the mode-switch structure itself. Reshaping the fields into typed ones would be a much larger change, with more risk than this task calls for.

In the module-setup branch, the code casts cache to AppController to call define, and re-reads listener as a ModuleRegistry right after creating that registry. I can use the local registry directly. Calling define on appController is only valid if cache holds that same instance in this branch. I still need a look at the lines just above to confirm that before I make the swap. It probably does, since the cast targets AppController. In the Handler branch the throwaway obj local goes, and delegate gets the new Object directly.

In loadBundle I rename the JSON fields to name and type, and drop the extra alias of type. The hash-and-equals dispatch stays as it is. The characters d, l and s still map to double, long and string. The unknown-type warning still logs the type text, and malformed entries are still dropped one at a time. The cache null checks lose their Bundle cast, and assigning target to cache no longer needs a cast, because the field is not typed as Bundle. The save path writes under the key in delegate directly, instead of through a copied local.

In visit the parameter becomes node and the adjacency list becomes edges. The depth-first post-order, the cycle RuntimeException and the skip for already-emitted nodes all stay unchanged. For the fragment bookkeeping, synchronizing on delegate without the ArrayList cast locks the same object, so the locking is the same. Passing Log.VERBOSE to FragmentManager.isLoggingEnabled keeps the level the same, since that constant is 2, and it says what the number means; this needs the android.util.Log import. Collections.singleton(null) and arrayList.add(null) work without the Object cast. Dropping the FragmentStateManager cast on put keeps the same null comparison. The Flatten message stays the same string without the pointless toString.

Edge cases are mostly about not shifting anything by accident. The cache null test must still run both before parsing and after it, so that the fallback to target still happens when the stored string is absent or unparsable. The behaviour that removeActive leaves null placeholders until removeNullEntries runs has to survive the cast removal. Nothing in the persisted JSON keys n, t or v changes, so previously stored data still loads.

Since the change is meant to leave behaviour alone, the existing tests are the main guard. A test round-tripping string, double and long values through saveBundle and loadBundle would pin down the type dispatch. A test should also cover visit's ordering, where A listing B yields [B, A], along with the cyclic-dependency exception. Alongside this, I rename the pool test in the graph test class from savedListsComeFromThePool to listsComeFromThePool. The new name reflects that it exercises lists handed out by acquireList, not specifically saved ones.